The test server's database helpers only accept fully built SQL text. A test that needs a dynamic value, such as a password hash, has to splice it into the string with concatenation. That is awkward to read, fragile with quoting, and out of step with the production code, which is moving to bound parameters. Tests should be able to run an update or a query with parameter placeholders and pass the values alongside the statement.

Today `sql(String...)` loops over several raw statements and runs each through `createStatement().executeUpdate`. `query(String)` runs one raw query the same way and collects the first column of each row as text. Neither can bind values, so tests like the resume-activity and configuration-transfer ones concatenate `PasswordHash.hash("jan")` into quoted SQL. I want both helpers to take a statement plus `Object...` parameters. A small private helper will prepare the statement and `setObject` each parameter by its one-based index, and both methods will use it. Using `setObject` keeps it generic for strings, longs and booleans without type-specific overloads. The production side seems to be getting a similar parameterised `DBManagement.query`, but I'd rather keep the test helper self-contained than depend on that return shape here.

The catch is that varargs can no longer mean "many statements". The signature becomes `sql(String statement, Object... parameters)`, so an old call with several strings would still compile and treat the later SQL as parameters. Every multi-statement caller therefore has to be split into separate `sql` calls, and I need to search the tests for any I might miss. Queries with no parameters keep working unchanged because the varargs array is just empty. The connection is still closed in `finally`. A test should pin that a hashed password bound as a parameter lets the user log in.